When switching organization fails on the server side, the app still parses the response into the current user and file server, updates the drawer and restarts the desktop. This leaves a broken or half-updated session. A failed switch should leave the current state untouched and log the failure.

The HOST_SWITCH_ORG handler deserializes the whole JSON response into Global.sPerson without checking the status field. It then reads data.downLoadIp into Global.FILE_SERVER, calls update(), closes the drawers and restarts the desktop. If the server reports a failure, sPerson gets overwritten with whatever the error payload parses to. Worse, if data or downLoadIp is missing, getJSONObject throws only after sPerson has already been replaced, so the person and the file server disagree.

I'll check json.optInt("status") first. Anything other than 1 logs the status with CloudOALog.e and returns before any state changes. optInt defaults to 0 when the field is missing, so a response without a status is treated as a failure too. Even on success, I parse the person and read downLoadIp into locals first, then assign both globals, so a malformed success payload throws into the existing catch and leaves the old state in place. A test should confirm that a status-0 response and a response missing downLoadIp both leave sPerson and FILE_SERVER unchanged and don't restart the desktop.